The coroutine job classes, StringsLoader among them, extend and override base types and methods whose names are unclear: a base class u4.i_2, a continuation type s4.c_2, a scope type O4.v_2, and methods f, i and k. This makes it hard to see how each loader is built, started and resumed. They should be written against the standard Kotlin coroutine names, with their behaviour unchanged.

StringsLoader today extends u4.i_2 and calls super(2, completion). f casts its arguments to O4.v_2 and s4.c_2, calls i to build a fresh copy holding the same application, and runs that copy's k with o4.t_2.a. Read that way, the class is a two-argument suspend lambda: f is invoke, i is create, k is invokeSuspend, s4.c_2 is Continuation and O4.v_2 is CoroutineScope. I am moving the class to extend SuspendLambda and use those names and types, keeping the arity 2 and the same create-then-invokeSuspend order. The body of invokeSuspend, starting with L1_2.w(value), stays as it is.

I could leave u4.i_2 in place and only rename the three methods, but then the override signatures and casts would not match the standard base, so the supertype and types have to change together. CatalogLoader, ThemeLoader, CardCacheLoader, ClearHistoryJob and ShareImageTask share the same shape and get the same treatment, including the comment in ClearHistoryJob that names the methods. Callers that build these with an s4.c_2 probably need to pass a Continuation now, and that still needs a look. A test should launch StringsLoader in a scope and check that the language map comes back the same as before.